The offline sync worker keeps a static counter for info communication log uploads. It is set to the loop index, incremented in the network callback, and reset to zero after the loop, but nothing ever reads it. It is shared mutable state touched from async callbacks and clutters the class. I want it gone, with syncing behaviour unchanged.

In the method that uploads pending InfoCommunicationLogDTO records, the loop over infoArraylist assigns the static field infocommunicationlog to the current index. Each row's AsyncTask success path increments it after dataLoader.update marks the row as synced. After the loop the field is set back to 0. None of those steps feeds into any decision. The method's return value is infoArraylist.size() or 0, and the per-row update depends only on the response. Because the callbacks run on the thread pool after the loop has already reset the field, its value was never meaningful anyway. The field is a write-only leftover, and quiz and addCallLog probably follow the same pattern, though I am leaving those alone here.

The fix is to delete the field declaration and its three writes. I am not turning it into a real progress counter, because nothing needs that. Before deleting, I still need to search the rest of the class for any read of infocommunicationlog. Since it is private, nothing outside the class can reference it. A regression check should confirm that each successfully posted log is still updated through the data loader and that the returned count still equals the list size.